The view binding classes call view lookup through an unclear helper, `a_2.a` from `c.c`, which makes them hard to read and maintain. They should use Butter Knife's own documented lookup helpers, so that each binding clearly states which view it requires and what type it expects.

Today SplashActivity_ViewBinding imports `c.c.a_2` and binds `slogan` as a TextView and `imgLogo` as an ImageView by calling `a_2.a(source, id, description, Class)`. The name says nothing about what it does. Judging by the arguments, a view id, a "field '...'" description and a target class, it most likely finds a required view and casts it to the expected type. That is the contract of `butterknife.internal.Utils.findRequiredViewAsType`. So I swap the import and the calls, keeping the ids, the description strings and the class arguments exactly as they are. Both bindings here pass a class, so the typed variant fits both.

The other binding classes (GameActivity, ObviNexActivity, MainActivity) get the same swap, and I keep their shape. In GameActivity, `dcClickAreaBtn` is bound without a class, so it maps to `findRequiredView`. The oddly paired `gameContainer`/`R.id.container` stays as is. I leave `unbind` untouched. A test should inflate the splash layout, construct the binding, and check that both fields are non-null and of the expected type. It should also check that a layout missing one of these ids fails, with a message naming the field.